The workspace UI tests can open a workspace and find list rows, but they cannot drive a record or action form the way a user does. A test cannot tap a form row by its visible label (compulsory rows show their label with a leading asterisk), read the value a row displays, type into the edit dialog and confirm it, or turn a wheel picker to an entry and select it. Finding a list row by text is also case-sensitive. We need these so tests can check a record's pages and cover updating it with each kind of editor.

Today the base class gives tests `position`, which walks a `List` adapter and returns the first item whose `toString()` contains the given text, plus helpers to open a workspace and read stored record fields. Nothing in it reaches into a form screen. For the record tests I want to write, that is the gap: checking that "Region" shows "London", or editing "Name", "Employees", dates, times and lookups, all go through form rows and the dialogs they open.

I'll find rows by what the user sees rather than by calling into the form manager. A depth-first search of the current activity's decor view finds the first `TextView` whose text equals the label exactly. If nothing matches, I try again with "*" in front, because compulsory rows show their label that way. From the label I walk up through the parents until I reach a `BaseFormRow`, call `performClick` on it and let the app settle. Going through the real click path also exercises the row's own handler and the picker runner it uses. If neither form of the label is found, I fail with an assertion that names the screen and its texts, so a broken test explains itself. `rowValue` walks up the same way and reads the row's `form_value` text. It only looks for the plain label, and a missing label would fail with a null pointer rather than a clear message. I accept that for now, but it is worth remembering. The upward walk assumes the label really sits inside a form row. A label that matches some other text on the screen would walk past the root and fail with a cast error, so labels need to be unique enough.

Editing has two shapes. The text editors use an edit dialog, so `enter` types into `dialog_edit_text` and presses `dialog_button_ok`. Lookups use a `WheelScroller` inside the dialog's `picker_scroller`. I search that subtree for the wheel, then step `setCurrentPosition` from 0 upward, at most 100 positions, until `getText` equals the wanted entry. If it never does, I fail saying that entry is missing, and otherwise I click `picker_button`. This depends on the wheel showing readable text for each option, which is probably why `ListItem` also needs a `toString` that returns its display text.

For `position`, I'll lower-case both the item text and the search text before the contains check, so tests don't break on differences in case between the data and what they ask for.

The tests should pin down that a record opens with the expected display values for lookups, projects and linked records. They should also cover the read-only, table and notes pages, the list page's arrow opening the linked contact and coming back, and an update that goes through each editor: text, number, date dialog, time picker and the wheel picker.